Tapping help from the account screen does nothing useful. Instead of opening anything, it logs an "unsupported operation" exception, because the app has no help centre screens. Users need to be able to browse help categories, read articles in a category or about an order, and open an article's details.

Right now `IntentDispatcher` has no way to reach a help screen. That is why `AccountDetailsPresenterActivity.presentHelpCategoryList` logs an `UnsupportedOperationException` through `LoggingService` and then stops. Every screen goes through the dispatcher and `IntentFactory`. So the right fix is to add three navigation methods to the dispatcher interface: category list, article list, and article details. I don't want activities building intents themselves. The three entry points match the three presenters. The article list takes a nullable `HelpCategory` and a nullable `Order`, because the list can be scoped either way; when both are given, the category wins. The article details method takes a required article and an optional order.

The implementation class, the factory interface and the factory impl all have to change to match. All three help intents go to one `HelpPresenterActivity`, and the extras it receives decide which presenter it uses. The account screen then just hides the keyboard and dispatches. A test should check that each factory method puts the right extras in the intent, with nulls where arguments are missing, and that the activity chooses the matching presenter.